The ingest tests expect event IVORNs under a real-looking organisation's authority, which ties the suite to a domain that has nothing to do with it. The test data and assertions should use a reserved example authority instead, consistently across the suite.

Two tests here compare against an IVORN under the real-looking authority: the concatenated kb_archivid and kb_archivist of event 900032, and the CME ivorn used to look up the imported event's event_id. These values probably come from the event XML fixtures that MassImport ingests, such as cme.xml and the SSW flare file. So changing only the expected strings would break the lookups, and those fixtures still need a look so that they carry the same authority. I am using a reserved example namespace rather than inventing some other real-looking one.

Only the authority part changes. The local identifiers, such as FL_IngestTest_SSW_20110215_014400 and CE_IngestTest_20110215_022400, and the "|asmith" archivist suffix stay as they are. The other test classes (ImportTest, BeansExportTest) carry the same authority and change the same way. After the change, the tests should still confirm the same round trip: the ingested kb_archivid matches the expected IVORN exactly, and the exported VOEvent keeps it.